The loop in ContentToFile that rewrites account lines in a config file is hard to follow. Its variables have cryptic one-letter names, and a counter is declared but never used. Anyone touching this code has to work out what each variable means first. I want it readable, with meaningful names and no dead declarations, and with exactly the same output as today.

The loop reads the file through a BufferedReader one line at a time. When a line contains " /" plus accountkey, it takes the substring from that point to the end of the line. Two kinds of line are left unchanged: any containing accountkey plus MDC's "web_url" plus a space, and any containing "vhost.example /sample01". For any other line, if the substring equals " /" + accountkey, or that with "\n", the line is replaced by accountmark, a space, "/" and accountkey. Every line, changed or not, is appended to temp with a newline. The names hide all of this: q is the current line, N is the possibly rewritten output line, and A is the tail being compared. The counter ne is never read in the loop.

I'll rename them to line, newLine and target and drop ne. I need to confirm the compiler finds no later use of ne in the method. I'm deliberately not switching to a StringBuilder or try-with-resources here. Those would be reasonable, but this pass should stay a pure rename so its effect is easy to verify. A test should feed a file with a matching line, a web_url line, a vhost line and an unrelated line, then pin temp as identical before and after.